Initializing the Ad Quality SDK only logs the app key and package; it does not watch anything the user does. The SDK should start following user touches on the app's activity windows from initialization on, so ad quality checks can rely on recent touch data.

Right now `initialize` gets the application context, logs, and returns. Nothing connects the SDK to activity lifecycles or view touches. The bridge package provides the pieces: `ActivityTracker` reports resumed and stopped activities, `CallbackRegistry` turns them into root view added and removed events, and `ViewTouchMonitor` keeps the latest touch snapshot. I could have the monitor listen to `ActivityTracker` directly. Routing through `CallbackRegistry` is better because it skips duplicate decor views and replays roots it already knows to any callback that registers later.

So I register the registry with the tracker first and attach the monitor second. Then roots seen before attaching still reach the monitor. I still need to check where `ActivityTracker.start` is called, because without it no lifecycle callbacks arrive. A repeated `initialize` registers the registry a second time. The root set absorbs the duplicate, but I should check what `attach` does if called twice. A test should check that after an activity resumes, a touch updates the monitor's touch info, and that stopping the activity removes its root.